The purchase screen in XpassPurchaseFragment has three problems. A user with no saved payment method cannot add a card, because the add-card option only appears once a method already exists. After a promo code is cleared, the promo field is not reliably usable for a new code. The primary purchase button flips state on repeated checks instead of following the checkbox. All three can block a purchase, so they need fixing.

setPaymentVisibility hides viewAddNewCard whenever isEmpty is true, which is exactly the case where adding a card is the only way forward. The add-card view should be visible in both branches. The empty title and viewPaymentChange keep their current opposite toggling, and the doc comment needs to describe the new rule. setPrimaryEnabled writes !btnPrimary.isEnabled && enabled. That is a toggle, not a setter: checking twice disables the button, and the result depends on earlier state. Its comment documents this behaviour as if it were intended. I'll make it a plain assignment of enabled and cut the comment down to match. A test should check the box twice and confirm the button stays enabled, then uncheck it and confirm it is disabled.

In showPromoApply, the apply button comes back, but txtPromo is never re-enabled. If the field was disabled when a code was applied, which probably happens elsewhere in the fragment, the user cannot type a new code. I'll set txtPromo.isEnabled = true there. I'll keep the markErrorState call, but I want to check what it does, because the existing comment says the field is marked as an error, and that seems wrong for a cleared promo. Tests should cover the empty-payment case showing add-card, and the field being editable after the promo is cleared.